The broadcast-list tests reach rows in their lists by forcing each RecyclerView to measure and lay itself out on a fixed, oversized canvas, and they tap buttons whether or not those buttons are actually visible. This means a test can pass on a row or button that a real user could never see or touch, which hides layout bugs in screens such as the chat screen's message list. The tests should reach rows and press buttons the way a person would on a phone-sized screen, so that such problems make them fail.

Right now this test class has its own private helpers. `layout` measures a RecyclerView at exactly 1080 by 4000 and lays it out there. `rowOf` calls `layout` and then returns the holder's itemView. `pickContacts` calls `layout` once for each name and then walks every adapter position, calling `findViewHolderForAdapterPosition(i).itemView`. That layout is made up and has nothing to do with what the activity would render. A list that gets zero height inside its real parent still produces holders here. The camera test is similar: it performs clicks on `btnAttachment` and `btnAttachImage` directly, so a hidden or zero-sized button still "works".

The shared support class now offers `row(RecyclerView, int)`. It scrolls to the position and idles the main looper in 20 ms steps until a holder exists for that adapter position, waiting up to 5000 ms. It also offers `tap`, which fails unless the view is shown and has a nonzero width and height. And it offers `attach`, which opens the attachment panel, handles the storage-permission request the app makes the first time, and then taps the chosen button. MediaChat already delegates to these helpers, and ChatActionsTest and ShareAndForwardTest drop their manual measure/layout calls in the same way. I'll make this class follow the same pattern instead of keeping a third copy of the forced-layout code.

So the private `layout` and `rowOf` helpers go away. `rowOf(shown, 0)` becomes `row(shown, 0)` in both the group-list test and the info-button test. `pickContacts` calls `row(list, i)` for each index. That has a useful side effect: positions beyond the first screen get scrolled into view one at a time, rather than relying on a 4000-pixel-tall fake viewport that happens to fit everything. The two raw clicks in the camera test are replaced with `attach(chat, R.id.btnAttachImage)`. That also covers the permission step that the raw clicks skipped, so the test keeps working now that tapping checks visibility.

Edge cases: `row` scrolls the list, so inside the `pickContacts` loop, clicking a row and then idling may rebind holders. Each iteration fetches a fresh row, so that should be fine. `row` waits up to 5000 ms, which makes a missing row fail slowly instead of crashing with a null dereference. The row clicks in `pickContacts` and in the group-list test, and the click on the info icon, still call `performClick` directly, so only the attachment buttons are checked for being on screen. I'll need to confirm that the static imports cover `row` and `attach` from the support class, and that `pickItem(0)` still sees the camera/gallery dialog after `attach`.

The tests should pin down that the broadcast group list shows exactly one row labelled "Bala, Chitra", and that tapping it opens the chat. The info icon on a real row should open BroadcastInfoActivity. Attaching an image should launch a camera intent with an output URI. Each of these should now hold on a normal-sized screen, not on a forced tall canvas.